The compass screen's fragment wires its button click handling inline. The calibration-close and settings buttons use method references. The remove-ads button does too. The refresh button has a long anonymous listener that carries its own throttling logic. This makes the fragment harder to read, and the refresh behaviour cannot be exercised apart from the whole fragment. I want each of these buttons' click handling to live outside the fragment as a small standalone listener in the same package. What the user sees must stay exactly the same: refresh blanks the readouts and ignores extra taps for 1300 ms, so repeated taps trigger only one weather request.

Right now `initListeners` hooks btnCloseCalibration and btnSettings to `onCloseCalibrationClicked` and `onSettingsClicked` through method references. btnRefresh gets an anonymous `View.OnClickListener`. Later, btnRemoveAds is bound to `onRemoveAdsClicked` the same way. The refresh listener is the heavy one. If `setDataDeny` is already true it returns. Otherwise it asks `YahooWeatherHelper` to update weather for `AppManager`'s current location and sets `setDataDeny`. It then blanks txtLat, txtLng, txtCourse, txtAccuracy, txtAlt, txtSpeed and txtDensity, and posts a delayed runnable that clears the flag after 1300 ms. Because clearing the flag redraws nothing, the fields stay empty until the next `update()`.

I want these four handlers as package-level listener classes. Each one holds a reference to the fragment and does what the inline code did. The fragment then only constructs them and passes itself in. The option the code itself suggests, keeping method references and just tidying the anonymous class, leaves the refresh logic buried in `initListeners`. It still could not be tested without standing up the fragment's view. A separate class that takes the fragment is easy to construct on its own, and its throttling rule can get a doc comment at class level instead of living inside a method body.

To reach state from outside the class, the fragment needs to widen access. `setDataDeny` and the eight readout TextViews drop `private` and become package-private. The other view fields can stay private. The close-calibration, settings and remove-ads listeners will probably call back into the existing `on...Clicked` methods. If those are private they also have to become package-private; I still need to check their current modifiers. The delayed reset moves into its own small runnable that calls back into the refresh listener to clear the flag. I keep that callback public, as the anonymous class had it.

The edge cases are about keeping behaviour exact. The flag check must come before the weather request so a second tap within the window sends nothing. The same seven TextViews are blanked, in the same order, and the delay stays 1300. The `Handler` is still created with the no-arg constructor inside `onClick`, so it binds to the main looper just as before. The theme button's anonymous listener and the rest of the fragment are left alone. Remove-ads visibility is still set right after its listener is attached.

A test should pin down the refresh contract. One tap should issue a single weather update, set `setDataDeny`, and empty the seven fields. A second tap before the delay elapses should do nothing. Once the posted task runs, the flag should be false again while the fields stay blank. For the other three listeners, a click should invoke the corresponding fragment handler exactly once.